Routes a user saves in the guide have nowhere to be stored, so they are lost when the app restarts. Saved routes should persist on the device and be readable again, and screens in the guide need to be able to get at that storage.

The guide's data module is a Koin module that registers its repositories as singletons: app articles, styled segments, modifier representations, the raster tile URL provider and the map tile repository. Nothing in it provides access to saved routes. A new `SavedTripsRepository` keeps them in an SQLite database named saved_trips.db. It takes only a Context, so I register it as a `single` built from `androidContext()` rather than from `get()`. A single instance also avoids opening several helpers on the same database file within the process.

The repository's own tests cover persistence by using a fresh instance for every call. They also check that saving the same uuid again replaces the row, and that routes saved without a uuid each get their own. Callers that now resolve the repository through injection, probably in other modules, still need a look. So does any Koin module check, since it should pick up the new definition.